In FlexibleDetailActivity, the local variable holding the path of the rotated bitmap saved before opening FlexibleUploadActivity is named path2, which says nothing about its purpose. Rename it to describe its role so the code reads clearly, with behaviour unchanged.

Right now the method rotates myBitmap when needed. It then builds a path to "up.png" under the external storage directory and stores it in a final local called path2. PictureUtils.savePic writes the bitmap there. The same value then goes into a Bundle under the key "path", next to "aid", and the Bundle is passed to FlexibleUploadActivity. The name path2 suggests there is some other path this one is paired with, but the variable only holds the saved file that the upload screen reads. I'm renaming it uploadPath, which matches the cleanup of vague names like temp and localException elsewhere.

This is a pure rename. The file name, the directory, the bundle keys "aid" and "path", and the target activity all stay exactly the same. That matters because FlexibleUploadActivity probably reads the "path" extra, so I leave the key alone. I update all three uses together: the savePic call, the putString call and the declaration. No behaviour changes, so no new test is needed beyond confirming the upload flow still gets the saved image.